On the brand and card watermarks, hiding the "时间：" row in the edit dialog crashes the app at the next clock tick, because the minute update expects that row to be on screen. Separately, when a user types their own value for the time option in the edit dialog, the next tick overwrites it with the current time. Hiding the row should be harmless, ticking should resume once the row is shown again, and a typed time should stay.

In BrandView and CardView, onTimeChange looks up the row tagged "时间：" with a safe call, then applies !! to the value_tv before setting the text. When the row is hidden the lookup probably returns null, so the !! throws NullPointerException. Both files carry comments admitting this. I'll make the chain fully null-safe so a missing row just skips the update, and drop those comments. I'm not adding an explicit visibility check, because with the null-safe chain the row coming back is enough for ticking to resume. Second problem: isTimeAutoChanged is only cleared by a confirmed time_tv edit. So an edit to the "时间：" option through EditDialog's SimpleInputDialog gets overwritten on the next tick. In that confirm listener I'll clear the flag on WatermarkConfig.curWatermark.view when option.key is "时间：", then update the AbsView doc comment to match.

Tests go in EditDialogTest. On both BRAND and CARD, hide the row, tick, and expect no value. Then show it again, tick, and expect a "yyyy.MM.dd HH:mm"-shaped value. For MEETING, confirm a custom time and check that it survives a tick.